Two camera and teardown bugs need fixing. When a camera switch fails with a CameraOpenException, the wrapper currently switches the camera a second time, so `cameraFacing` and the real camera can fall out of step. Also, tearing down the wrapper leaves the WebRTC stage and its publish streams alive. After a failed switch the active camera should stay as it was and only the error should be reported. Teardown should fully release WebRTC state.

In the switch path, `cameraFacing` is flipped before `rtmpCamera?.switchCamera()` runs. On a CameraOpenException the catch block flips `cameraFacing` back, reports CameraSwitchFailed, and then calls `switchCamera()` again. A failed switch means the active camera never changed, so that second call is the bug: it would now try to move the camera away from what `cameraFacing` says, or throw again inside the catch block with nothing to catch it. The flag reset plus the error report is enough, so I drop the retry and reword the comment to say the camera did not change. Below this there is a WebRTC block; I still need to check whether it runs after a failure and relies on `cameraFacing`.

`destroy()` stops the RTMP preview and clears `rtmpCamera`, but it does nothing to `stage` or `publishStreams`. The stage therefore keeps its resources, and a later setup could find stale streams. I'll release `stage`, set it to null and clear `publishStreams` next to the RTMP teardown. Tests should check two things. First, a simulated CameraOpenException produces one `switchCamera` call, leaves `cameraFacing` unchanged and emits the error once. Second, after `destroy()`, `stage` is null and `publishStreams` is empty.